The controller key-value endpoints used for permit info take the controller ID as a long, while the neighbouring dashboard configuration endpoints on the same path take it as a String. The permit-info read and write should accept the controller ID as a String, like the rest of the account API, so callers stop converting back and forth.

Right now getControllerKvsValue and setControllerKvsValue bind controllerId as a long. The dashboard configuration endpoint above them already passes it as a String on the same device path. Any caller that holds the ID as a String probably has to parse it before calling getPermitInfo or putPermitInfo in MiosCredentialsService, and those wrappers just forward the long. I'll make the path parameter a String in both interface methods. Retrofit will URL-encode it and substitute it into the path. Then I'll change getPermitInfo and putPermitInfo on the CredentialsService contract and in the Mios implementation to take a String controllerPk.

Going the other way is not an option, because the dashboard methods already use String. The impersonate signature is moving the opposite way, taking a long userId and calling String.valueOf when it reaches the auth service. That one starts as a number in UserLoginData, so it is a separate case. The remaining callers of getPermitInfo and putPermitInfo still need a look so they pass the ID without parsing it. A test should check that a given String ID shows up verbatim in the kvs request path for both the GET and the PUT.